In the sound-pack loading code of TickManager, the loop that reads each raw tick resource into a byte buffer keeps its byte count in a variable named i2. That name says nothing and reads like a second loop index next to i and j. The count should have a name that says what it holds, so the loop is easier to follow and maintain.

Inside the nested loops over i and j, the code opens each raw resource from soundPack[i][j]. It reads it in chunks of 1024 bytes into buff, then writes each chunk to a ByteArrayOutputStream. The int i2 holds the value returned by inputStream.read, which is the number of bytes read or a negative value at end of stream. The loop runs while that value is >= 0. Because the outer indices are i and j, a reader can easily mistake i2 for a third index. That is risky in code that also builds byteTickArray[i][j].

I am renaming the variable to bytesRead and nothing else. The read call, the >= 0 condition, the buffer size and the IOException handling all stay exactly as they are, so the bytes collected are the same. The variable is local to this block, so no other code needs to change. A test only needs to confirm that loading a sound pack still fills the output stream with the same bytes as before.